The promo-ticket request task still expects the old ticket activity as its owner, but the tickets screen is now a fragment. Requesting tickets for a promo action from the tickets list should work against that fragment. On failure it should show the error dialog. On success it should update the list, jump to the first new ticket and show the "n tickets received" message. The options menu should be refreshed either way. The charge dialog and the verification task are moving the same way, so this task must not be the one piece still tied to the activity.

Today the task holds a TicketActivity and reaches the host through getHostActivity(). It uses that host for the progress dialog, for PromoActionStore.transferPromoTickets, and for the ErrorDialog. In onPostExecute it first calls onTicketsRequestFinished(), then either shows the error or, on success, calls refreshTickets() and showTicket(tickets[0]). It then shows the success text through AppUtils.showMessage. None of that fits a TicketsFragment owner, and the fragment's callers can't construct the task at all.

I'll change the owner type to TicketsFragment and take the context from getActivity() everywhere. The owner callbacks map onto the fragment's own methods. refreshOptionsMenu() replaces the post-request notification and makeTicketVisible2() replaces showTicket. For the list update I'll use shareApp(), which is what ChargeDialog and TicketVerificationTask now call where they used to refresh. That name is unclear, so I still need to look at the fragment and confirm it really reloads the tickets. The success text will go through AppUtils.showAlert, the same helper ChargeDialog uses. I could have kept an activity-style interface on the fragment and left this task alone. But the sibling classes call the fragment directly, so an adapter would only add a layer that nothing else uses.

Edge cases come from the fragment's lifecycle. getActivity() can be null if the fragment is detached before doInBackground or onPostExecute runs. That would break transferPromoTickets or the ErrorDialog, and I should check how the fragment starts and cancels this task. The order of the existing logic stays the same: the owner is notified before error is checked, a zero-ticket result returns before any ticket is shown or any message appears, and success1 versus success2 is still chosen by whether exactly one ticket arrived. The debug message in developer mode is untouched.

The fragment code that creates this task has to pass itself, and ChargeDialog and TicketVerificationTask get the same owner change. A test should pin down four things. On error, the menu refresh happens and the error dialog shows the exception class and message. With zero tickets, the list is updated but nothing is made visible and no alert appears. With one ticket, or with several, the first ticket is made visible and the alert uses the matching string with the count and request.name.